The class MultiTypeWrapperObserverRole does not compile. Its constructor is named MultiTypeWrapper, which does not match the class name. Several methods are marked @Override, but the class does not extend or implement anything that declares them. The class should build cleanly and keep its current runtime behavior.

MultiTypeWrapperObserverRole is declared final and holds an int kind and an Object wrapped. Its callback methods (onComplete, onError, onFailure, onSubscribe, onSuccess) switch on kind or cast wrapped to ForwardingObserver. The "constructor" is named MultiTypeWrapper, so javac treats it as a method with no return type and reports an error. The @Override annotations are also probably invalid, because the class declaration has no supertype that declares these methods. The fix is to rename the constructor to match the class and drop the annotations.

The other option is to make the class implement the observer interfaces so the annotations become valid. I'm not doing that. It would mean resolving conflicting signatures: onSubscribe takes a Disposer here, and both onError and onFailure exist. It would also change the class's type contract. Removing the annotations leaves every method body unchanged.

Callers that construct it with (maxAttempts, timeToWait, giveUpUnit) should still be checked. A test should confirm that constructing it sets kind to 9 and wraps a RetryingExecutor, and that the callbacks still dispatch as before.